The product variant bottom sheet's binding class stands apart from the other view bindings in the app. It implements an interface with an unclear name, exposes its root view through an equally unclear method, and looks up each child view through an unexplained helper. The newer product page bindings use the standard AndroidX view binding contract. The sheet's binding should follow that same contract, so callers and readers can treat it like every other binding. Inflation should keep its exact behaviour: the same required views, the same widget types and the same root view.

Right now ProductVariantSheetBinding implements a_2 and overrides b(), which returns rootLayout. That is the LinearLayout that inflate cast from the layout's top element. The static bind path checks a long chain of ids starting at R.id.BtnAddToCart. Each one goes through o_2.g(root, id) and is cast straight to the widget type expected for that id: TextView, ImageView, CardView, EditText, RelativeLayout, LinearLayout or RecyclerView. Each result is null-checked before the next lookup. Many of these views are only checked for presence and never stored, and at the end the constructor gets its arguments in its own parameter order.

The problem is naming and consistency, not behaviour. The new bindings being introduced alongside this one, ProductDetailLayoutBinding and FragmentPhase2ProductDetailBinding, implement androidx.viewbinding.ViewBinding and import ViewBindings. This class is the odd one out. Neither a_2 nor o_2.g says what it is, and b() says nothing about returning the root. A reader has to trust the comments to learn that o_2.g is a child-view lookup and that b() is the root accessor.

My plan is to make the class implement ViewBinding and rename the override to getRoot(), still returning this.rootLayout. Every o_2.g call becomes ViewBindings.findChildViewById(root, id). The imports for o_2 and a_2 give way to the AndroidX ones. I am deliberately leaving the nesting, the order of lookups, the casts and the constructor call alone. Flattening the pyramid or dropping the presence-only lookups would be tempting, but either would change which layouts inflate successfully. That goes beyond matching the interface. Keeping the structure identical also keeps the change easy to review, since every affected lookup line is the same substitution.

There are edge cases to keep in mind. The casts still sit in front of each null check, so a view of the wrong type under one of these ids still throws ClassCastException instead of taking the missing-view path. I expect findChildViewById to search the same way the old helper did. I should confirm that, because if o_2.g searched differently, some layout could start or stop binding. The inflate requirement is also unchanged: the top element must be a LinearLayout, or the cast fails before any field is set.

Other things need a look. Any caller that invokes b() on this binding, or holds it as an a_2, has to move to getRoot() and ViewBinding. That probably means the fragment or dialog that shows the variant sheet. The class comment says b() always returns rootLayout, and the comment in getRoot() refers to inflate. The first will need rewording so it names getRoot(). I also need to make sure the viewbinding artifact is on the module's dependencies, since the new bindings rely on it too.

A test should inflate the sheet layout and assert that getRoot() is the same instance as rootLayout and that the stored fields are non-null. A second case should bind a view tree missing one required id, such as R.id.tvWeightBottomSheet, and check that it takes the same failure path as before. A third could put a view of the wrong type under one id and confirm that ClassCastException is still what surfaces.